Logging in the download and effect code still goes through the old generic `logging.Logger` utility, while the rest of the library is moving to the library's own console logger. These call sites should use the library logger, so that output comes from one consistent place.

In `DownloadMakeupHandle`, the preload check imports `logging.Logger` and calls `Logger.log(6, TAG, ...)` when a look's `funStickerId` is missing from the known fun sticker ids, just before it throws `FunStickerNotFoundException`. The downloader classes (`MultiPartTaskManager`, `PartCallback`, `PartStartTask`, `StartTimingCallback`) and `PhotoHandAr` rely on the same utility through `print`, `info` and `log`. The plan is to switch these call sites to `com.renvivel.perfectlib.ConsoleLogger` and keep the level, tag, message and throwable arguments as they are.

A wrapper over the old logger would only add indirection, so I replace the import and each call directly. That only works if `ConsoleLogger` has matching `log`, `print` and `info` signatures, which I still need to check. The priority 6 and the message text stay the same. The exception is still thrown after the log call. `PhotoHandAr` loses its `logging.Logger` import and no replacement import appears in that file's change, so I need to check how `ConsoleLogger` resolves there or add the import. A test should confirm the missing-sticker path still throws `FunStickerNotFoundException` with the same message.